When the system re-creates the archive list fragment, for example on rotation, it loses the server it was browsing. It also falls back to the application context, which cannot show dialogs. A recreated archive list should keep its server and keep working, not break.

Today `ArchivesFragment` holds `server` and `context` in plain fields that `newInstance` sets. After the system re-creates it, both start out null. `onCreateView` then uses `getActivity().getApplicationContext()` as the context. That context cannot host dialogs, and probably cannot start activities cleanly either. `server` stays null, so loading the archives most likely fails. I will fall back to `getActivity()` instead. I will also write the server into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when it is still null, which needs `Server` to be Serializable.

Moving `server` into fragment arguments would be cleaner. But the other fields also live on the instance, so saved state is the smaller step. `ConnectionEditorFragment` and `ConnectionsFragment` need the same context fallback.

A test should recreate the activity while the archive list is showing. It should check that nothing crashes and the connections list ends up on top.